The inbox mail-reading test leaves two things untested: whether the tag menu on an opened mail marks the mail's own tags, and whether the tool list's forward entry opens the composer on that mail. Its folder-loading helper is also hard to share. It signs in fresh each time, but a mail database left open by an earlier test in the same run can be picked up again, and a test whose mail service is already running has no way to reload a folder. I want the reading test to cover tags and forwarding, and I want the helper to be safe and reusable from other mail tests, such as the compose tests.

Today `loadFolder` signs in through `StartHarness.openMail()`, starts `MailService`, broadcasts `mail.action.REFRESH_MAILLIST` with a `MailFolderEntity` of the requested type, and returns the cached page. The detail test finds "客户资料" in the inbox and launches `MailDetailActivity` at that position. It then checks the body, the sender, the attachment row, the download, the edit entry in `toolListView` (type 4 with the mail id), the quick reply, and the draft prompt on leaving. It never looks at tags, and of the tool list it only exercises the edit entry.

The reuse problem comes from `MailDatabase` keeping a static `instance`. Each test gets a new application, but static fields live as long as the JVM does. A second test that calls `loadFolder` could therefore end up holding a database opened against an earlier test's context. A real new process would start with no open database, so the helper should clear that field first. I do it by reflection on the declared field `instance`. Adding a reset method to the production class would work too, but that puts a test-only hook into app code. Reflection keeps the workaround inside the test, and the comment explains why it is there.

I split the broadcast-and-wait half of `loadFolder` into a `refresh(type)` method. Then a test that already has the service running, like the new compose test that starts from `loadFolder("2")`, can reload a folder without signing in and restarting the service again. `loadFolder` becomes reset, sign in, start the service, then `refresh`. I also put the folder-list request prefix in a `LIST` constant, which takes the type on the end. Nothing in this class reads it yet. It is probably meant for other tests that read a folder's raw list, and that still needs a look.

For tags, the subtle part is timing. The tags reach the database asynchronously after sign-in, and the detail screen builds its option menu from whatever is stored when it opens. If I launch the activity too early, the menu has no tags and the check becomes flaky. So before launching, I idle until `new MailDatabase(...).queryTags(StartHarness.USER)` is no longer empty. The `tagged` helper walks `optionListView`'s adapter from position 1, because position 0 is probably not a tag entry. It casts each item to `TagItem`, matches on `getTag().getTagName()`, and returns `isChecked()`. It returns false when the name is absent. That means the negative check on "待办" alone would pass on an empty menu. I pair it with the positive check on "重要", so a missing menu fails the test instead of passing it.

Forwarding follows the edit check already in place. I click position 1 of `toolListView`, take the next started intent, and expect `type` 3 with the current mail's id as `mailId`. The type tells the composer it is a forward rather than an edit (4). The id makes sure it opens on the mail being read, not on some other one.

The test should pin down four things. "重要" is checked and "待办" is not for this mail. Forward starts the composer with type 3 and the right id. Running the reading test after another test that opened the database still reads this run's data. And a second `refresh` on a running service returns the reloaded page.